The payment footer on the subscription purchase screen draws its button label from a helper that lives in the artist feature package. The purchase screen therefore depends on an unrelated feature's internals. The footer should own its label: a spinner while the transaction is being submitted, otherwise a bold "پرداخت" text. It should look the same as now, with no reach into the artist package.

Right now PayFooterContent imports ButtonLabelContent from com.cydedex.app.feature.artist and calls it inside the pay Button, passing the loading flag. The footer works, but a purchase-screen component depends on code in another feature. Any change to that helper for the artist screens would silently change the payment button. That coupling is the problem. The profile/subscription screens are being reorganized into their own files, so this is a good moment to cut the dependency.

Rather than moving the shared helper into a common ui package, I'm giving the footer its own private ButtonLabelContent. The payment label is specific: the text "پرداخت", a CircularProgressIndicator sized 22.dp with a 2.dp stroke, colored onPrimary so it shows against the button fill. Keeping it private stops others from depending on it. For this I need the size, CircularProgressIndicator, MaterialTheme, Text and FontWeight imports, and I drop the artist import. The artist helper probably still has other callers, so it stays. A test or preview should check both states: the spinner shows when loading is true, and the bold text shows when it is false.